GridAdapterBook inflates its item layout and looks up its views by raw integer resource ids instead of by name. The code is hard to read, and it breaks silently when the resource ids are regenerated. The adapter should refer to its layout and views through the app's generated resource class, so it keeps working when resources are added or reordered.

Right now GridAdapterBook calls inflater.inflate with the literal 2131427402 in onCreateViewHolder. In ItemHolder it passes 2131230897, 2131230884 and 2131231040 to findViewById for container, cover and name. These numbers only hold for one build of the R class. If a resource is added, the ids can shift, and the adapter then inflates the wrong layout or gets null or mistyped views. The fix is to import com.pt.wkar.R and use R.layout.element_book, R.id.container, R.id.icon and R.id.tv_title. The cover ImageView maps to the "icon" id, which is odd but correct for the layout. Behaviour should not change.

The other adapters (GridAdapterBuildingPeople, GridAdapterBuilding, BuildingListAdapter, GridAdapterAudio) also use raw integer resource literals, so I'm converting them the same way. A test should inflate a book item and check that container, cover and name are non-null and of the expected types.